The guest Wi‑Fi and Wi‑Fi settings screens fetch their localized strings through a helper class whose name is the single letter `c` under `com.bumptech.glide`. Readers cannot tell from that name what the class does, and it is easy to mistake for part of Glide itself. The helper should be reachable under a descriptive name, and every call site in these activities should use that name. What the screens show must not change: the same titles, tips, loading text and leave-without-saving dialog text.

In this activity, `initData` builds two kinds of text through `c.getString(this, …)`. It sets the isolation label on `guestWifiWidget`. It builds the guest title, which is the `WifiType.G2` or `WifiType.G5` value joined to the guest Wi‑Fi string. The unsaved-changes path also calls it three times to get the title, confirm and cancel labels for `DialogFactory.createConfirmDialog`. The helper works, but nothing about the name `c` says what it does. The helper is taking a clear name, `CommonUtils`, in the same package. I am not wrapping it or adding an alias, so nothing changes about how it behaves. In this file I only touch the import and the six call sites. The arguments, the string resources and the surrounding logic, such as the 32-byte SSID limit and the `GuestWifiFinishAction` callback, stay exactly as they are.

A rename breaks every file that still refers to `c`, so the update has to reach them all at once. That includes the other `GuestWifiActivity` and `WifiSettingsActivityV2`, `V5` and `V6`. The V5 and V6 activities use the fully qualified `com.bumptech.glide.c` inline rather than an import, so searching only for import lines would miss them. I will search the whole project for both forms. Any remaining files probably follow the same pattern. If a reference survives somewhere, the build fails outright, which is easy to catch.

No behavior changes, so a successful compile is the main check. A light UI test could also confirm the title still starts with the band value followed by the localized guest Wi‑Fi string. It could also check that the leave dialog still shows the sure and cancel labels.